The playlist manager no longer builds against the current playlist model. It still refers to the old loader and expander names, the old cancel state, the old failure and read calls, and a set of playlist fields (properties, extras, options, metadata) that the playlist class no longer has. The sibling playlist managers are being moved to the current API as well. This manager should load, expand and cancel against the current playlist model and notify the audio service in the current way. When an expansion is cancelled, it should report the error and stop, not carry on as though the expansion succeeded.

Right now this manager keeps a volatile expander typed as Playlist.PlaylistExpander. It cancels the loader by setting its state to Playlist.PlaylistLoader.State.CANCELLED. During a load it checks loader.isFailed() and gets the result from loader.createPlaylist(this). An expansion copies properties, extras, options and metadata from the source playlist, calls expand(...).getPlaylist(), and then tells AudioService through onPlaylistReplaced. None of these match the Playlist class as it stands now. That class has id, name, folder, author, artwork, description and category. The sibling managers are moving to a PlaylistBuilder, a CancelMode enum on the loader, hasFailed() and readPlaylist(). This file has to follow the same names or the project does not build.

The fix is to switch to the current names and not to add compatibility shims to Playlist. Keeping old aliases such as a PlaylistExpander wrapper or a State enum next to CancelMode would leave two ways to cancel a loader and two vocabularies for the same thing. The other managers are dropping the old names as well, so aliases would help only this file. The expander field keeps its name because it is used in onDestroy, in the cancel branch of onStartCommand and in the expand path. Only its type changes, to Playlist.PlaylistBuilder, and it is constructed from playlist.id and playlist.name.

For the fields carried over in an expansion, I map to what the playlist now has: author, artwork, description and category. The comment above that block has to say this too, or it would describe fields that no longer exist. The builder call becomes addTracks(files, titles, descriptions, trackTypes).build(). The resource arrays stay the same. The notification after a successful expansion becomes AudioService.onPlaylistExpanded(playlist). I still need to check that AudioService really has that method and that it takes the source playlist, as the old call did, and not the expanded one.

There is also a real bug in the cancelled-expansion branch. It calls broadcastError(null, playlist.id), but nothing ends the method there. The code after the if/else-if chain then runs. It probably sets the status to EXPANDED, notifies AudioService and overwrites lastPlaylist with an expandedPlaylist that was never built. The comment in that branch says the last playlist should stay whatever was loaded before the intent. So I add a return right after the error broadcast. That way a cancelled expand only reports the error.

The cancel paths need one more check. In onDestroy the expander is still tested with isRunning() and isPending() and then cancelled, and in the ACTION_CANCEL branch it is tested only for null. So I need to confirm that PlaylistBuilder exposes isRunning, isPending and a cancel method with the same meaning as before. The loader path keeps the same order. It loads the file and then checks !isCancelled() and !hasFailed(). Then it compares the file's age with maxAge, where a negative age also counts as stale. Only after that does it call readPlaylist(this) and set FRESH. Other callers of the removed loader and expander methods, in files not changed here, still need a search.

A test should check several things. An expansion keeps author, artwork, description and category from the source playlist, and the new playlist has the tracks built from the four resource arrays. A cancelled expansion broadcasts exactly one error, leaves lastPlaylist unchanged and does not set the status to EXPANDED. A load whose loader reports hasFailed() never calls readPlaylist and never reaches FRESH. Cancelling during onDestroy leaves the loader alone while the status is SAVING, and cancels a running or pending loader in the other states.